On the US-stocks cancel-order screen, an error returned while the order list is loading causes the list query to be re-sent right away. If the query keeps failing, requests loop endlessly. An error during the list query should only clear the list and stop. Errors from other requests should still trigger the refresh.

Today proc_MSG_RET_ERROR calls the base handler and clears mListDetailDatas. It then notifies mListAdapter and, every time, sets mIsUpdateByDisEntrust, clears mMyApp.mTradeNotRequestFlag and calls sendRequest(1). That re-query makes sense after a failed cancel, because the list has to be refreshed. But if the error came from the list query itself, sendRequest(1) fires the same failing query again, and a persistent error loops. mLoading appears to mark that a list query is in flight. I capture it before calling super, because the base handler might change state. I also reset mLoading to false here, since the query has ended.

I only skip the re-query when the captured flag was set. The list clear and the adapter notify still happen in both cases. A test should check that an error during a list load triggers no new request, and that an error after a cancel still triggers exactly one. I should also check where mLoading gets set, to confirm it really covers the query path.